The ad dispatch code lives in the `app.ads2` package while the rest of the ads code uses `app.ads`. It also passes raw numbers for layout sizes, centering rules and visibility, which makes it hard to read. It should move into the shared package and use the named Android constants, with no change in behavior.

In DispatchTask, when a child view is not yet in the group, it is added with RelativeLayout.LayoutParams(-2, -2) and addRule(13). Then both the group and the view get setVisibility(0). Those values mean wrap_content, CENTER_IN_PARENT and VISIBLE, but a reader has to know that. The file's package declaration, app.ads2, also differs from the app.ads package that the overlay classes use. I am moving it to app.ads and replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and View.VISIBLE.

The constants compile to the same values, so the indexOfChild check and the pre-draw listener registration stay as they are. Other files get the same treatment, for example MATCH_PARENT, VERSION_CODES.M and View.GONE. Any imports or references to app.ads2 elsewhere still need checking and updating so the project compiles. A test should confirm that an added view is centered with wrap_content sizing, and that both the view and the group end up visible.